The profile screen's guardian section is incomplete: there is no field for the guardian's document number, and the guardian phone field lacks the clear button the other fields have. The birth date picker must also keep opening now that the app runs on AndroidX fragments. The same date picker fix applies to the registration birthday screen.

Today WallProfileActivity binds the guardian phone and guardian email, plus a clear icon for the email, but nothing for a guardian document number or a clear icon for the guardian phone. The birth date picker is shown with getFragmentManager(), the framework manager. That no longer fits once the picker is an AndroidX DialogFragment, which is what the rest of the project is moving to: the new screens use androidx AppCompatActivity and DialogFragment. So I switch to getSupportFragmentManager() on the AppCompatActivity. RegisterDateBirthdayActivity gets the same one-line switch. The max-date rule of Y-14 stays as it is.

For the guardian fields I bind the document-number EditText as ar_et_number_doc_guardian and the phone clear icon as ar_iv_clear_phone_guardian. The icon uses an "iv" prefix where its neighbours use "img", so I need to check that this id really exists in the layout. ButterKnife will throw on a missing required view. The text-change and click handlers, validation and saving for these two views probably still need wiring and a look. A test should open the date picker from the profile screen without a crash, check that no date later than 14 years ago can be picked, and check that both new views bind.